The asynchronous request code in HttpRequest is hard to follow because two private names do not say what they are for. The field holding the delayed callback reads as if it does general cleanup, but it only fires the connect timeout. The method that actually starts a request has a name with a numeric suffix that tells a reader nothing. I want both renamed so their purpose is clear wherever they are used, with no change in behaviour. Public methods such as executeSync and executeWithHandler keep their names.

In the async path, the start method, start2, builds a Runnable that calls onTimeout and posts it on the handler with requestOptions.connectTimeout as the delay. The callback is removed in three places: in cancelRequest, once doRequest has read the response code (where the comment says the read timeout then guards the rest of the transfer), and after doRequest returns on the worker thread. The field is called cleanupTask, which suggests it releases resources. It really is a connect-timeout trigger. start2 is the single entry point behind executeSync and executeWithHandler, and its name says nothing about that role.

I am doing a pure rename: cleanupTask becomes timeoutRunnable and start2 becomes startRequest. I am not restructuring the timeout, for example by moving it into its own helper, because the aim is readability with identical behaviour. A wider refactor would make this change harder to check. Both members are private, so every use is in this class. I update each removeCallbacks call, both null checks, the postDelayed call, and the two calls from executeSync and executeWithHandler. Nothing outside the class should break, though I will grep the project in case anything reflects on these names.

Because behaviour does not change, existing tests should pass untouched. Tests worth having, if they are missing, would check three things. A slow connect fires onTimeout after connectTimeout. A response that arrives before then cancels the timeout. cancelRequest stops a timeout that is still pending. Those tests cover exactly the paths where the renamed field is used.